The item-adapter helpers that our list screens rely on are spread across several packages, and each uses its own method names for the same job: deciding whether an adapter handles an item, binding a row, and refreshing after data changes. The product list adapter should move onto the one shared adapter library, with names that follow RecyclerView conventions, so every screen reads and behaves the same.

ProductAdapter2 currently imports AdapterManager, ItemAdapter, ItemViewHolder and ObservableList from the `adapter` package. It overrides `isForItem` to accept `Product` instances and `bind` to fill a `ProductViewHolder`. In its two update paths, it writes the changed product back into `productList.items`, calls `notifyItemChanged(i)`, and then calls `callback.onDataChanged()`. One path breaks after the first match, and the other notifies each matching index before one final callback. Other screens use the same ideas under different packages and different names (`canBind`, `accepts`, `isForItem`), so a reader has to translate between them.

I am moving this class onto the unified package. I rename the overrides to `isForViewType` and `bindViewHolder`, and I change the refresh call to `notifyDataSetChanged`. I am renaming outright rather than keeping old names as aliases, because aliases would preserve the very mix I am trying to remove. The update logic itself does not change: the same items are replaced and notified, and the break stays where it is. I still need to confirm that `callback`'s type exposes `notifyDataSetChanged` in the new library, and that the other adapters are migrated at the same time, so nothing still compiles against the old packages. A test should check two things: a `Product` is routed to this adapter and bound correctly, and a wishlist update changes the right row and triggers the full refresh.